The envelope page factories declare their injected dependencies with unclear short names such as xw.a_2, Ou.b_2 and Ou.h_2. This makes it hard to see what they depend on and how they fit the DI graph. They should use the standard provider types, so the dependency contracts are readable and consistent across factories.

Today CardDisputeEvidenceEnvelopeFactory keeps activityProvider, configProvider and presenterProvider as fields typed xw.a_2 with generic arguments. Its constructor takes them as raw xw.a_2 parameters. Those names say nothing about what the type is. From how they are used, these are plainly provider handles that get resolved when a view is created, and they probably correspond to javax.inject.Provider. The sibling factories use the same shorthand, with Ou.b_2 acting as a delegate factory and Ou.h_2 as a Dagger-internal provider. So I am retyping everything to the real names and doing it everywhere at once rather than per file, so that callers and factories still agree.

In this file the change is only to types. The envelopePageProvider field and the assignment order stay as they are. The constructor parameters stay raw, matching their current form. The graph code that builds these factories probably passes xw.a_2 instances, so it needs a look, and I have to make sure the types are actually interchangeable. A compile of the DI wiring, plus a check that a created view still gets freshly resolved dependencies, is enough to pin this down.